The interface that dictionary segments use to find their parent's path is called `PathProvider2`. The name says nothing about its purpose and looks like a stray copy of `PathProvider`. It should be renamed to say that it is the parent role of a segment, so that readers and implementers can tell the two interfaces apart.

Today `DictionarySegment` keeps its parent as a `PathProvider2` and takes one in its constructor. Only `getPath()` is needed, and the interface's doc says it supplies the slash-separated location used in dictionary error messages. `AppSection`, `SwiftDictionary`, `DictionaryTransactionSet` and `DictionaryLoop` implement it. `DictionaryLoop` also implements `PathProvider`, which makes the "2" suffix confusing. Merging the two interfaces is a tempting alternative, but their relationship still needs a look. A rename is the narrow fix and keeps behaviour the same.

I'm calling it `DictionarySegmentParent` because every implementer is a place a segment can hang from. I'll rename the interface in its file and update the field and constructor parameter in `DictionarySegment`. I'll also change the four `implements` clauses. I still need to grep for any other references to `PathProvider2`, such as casts, imports or test code. No behaviour changes, so a compile plus the existing error-message path checks are enough to confirm it.